The refill method in NoteListAdapter branches on whether the query is empty, but both branches call notifyDataSetChanged the same way, and only the non-empty branch also starts filtering. The duplicated call obscures this. The logic should read plainly, with behaviour unchanged.

When items are refilled, the method clears notes (and probably filteredNotes too) and adds the new items to both lists. It then tests str.length(). The empty branch only calls notifyDataSetChanged. The non-empty branch calls notifyDataSetChanged and then runs a new MultiTypeFilter(this, 3) on str. So the notify happens in every case, and the only real difference is the filter run. I will make the notify unconditional and keep a single guard, str.length() != 0, around the filter. I will also reword the comment: all items show at once, and a non-empty query narrows them later, asynchronously.

Order matters here. The notify must still come before the filter starts, so the full list is visible until the asynchronous result arrives. EstimateListAdapter has the same duplicated shape around MultiTypeFilter(this, 4), so I will change it the same way. A test should check two things. With an empty query, the full list is shown and no filter runs. With a non-empty query, the full list is notified first and then narrowed once filtering completes.